The shader effect subclasses override base-class hooks named c(), g(), m() and w(), and they read the program handle from a field named f. These names say nothing about their role. That makes every effect hard to read and easy to get wrong. The hooks and the handle should carry names that describe what they do.

LookupEffect overrides three hooks of ShaderEffect. c() calls super and then uploads the intensity uniform. g() returns the fragment shader source, fetched through SecureEnvironment. m() calls super and then looks up the intensity uniform location against the program field f. The single letters hide which hook runs at setup time and which runs for every draw. I am renaming them in ShaderEffect to bindShaderValues, getFragmentShader and initShaderHandles, and renaming f to mProgramHandle. Effects with a per-frame step, such as ZoomEffect and VhsBarsEffect, also override w(), which becomes onDrawFrame.

Because these are overrides, every subclass has to switch names together with the base class. A subclass left on the old names would fail to compile, because its methods carry @Override and would no longer override anything. Leaving aliases for the old names would let such a subclass compile again, so I am not adding any. Behaviour should stay the same: the super-first call order, the uniform names and the SecureEnvironment keys are unchanged. A test should render one effect and check that its uniforms resolve to locations other than -1.